The view binding classes, this dialog binding among them, look up their child views through an unclear helper, `f_2.i(id, rootView)`, imported from `c9`. The name says nothing about what it does, and the argument order differs from the standard API. The bindings should use the standard AndroidX view-binding lookup instead. That makes them readable and consistent with ordinary view-binding code, and it removes the dependency on the `c9` package.

Right now `DialogBinding.bind` finds each child (content, img_top, negative, positive, title) with `f_2.i(id, rootView)`. It casts each result, and if the result is null it breaks out of the `missingId` block. By how it is used, `f_2.i` is a child-view lookup by id that returns null when nothing matches. That is exactly what `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does, with the arguments reversed. I will swap each call, take care to put the root view first and the id second, and replace the `c9.f_2` import with `androidx.viewbinding.ViewBindings`. I keep the rest as it is: the casts, the null checks, the `break missingId` flow, and the fact that `imgTop` is checked and then dropped. The ids are mixed, some from `com.appsflyer.R` and some from `com.opomah.app.R`, and that mix stays unchanged.

The same swap goes into the other bindings that use this helper, such as `RankingSelectBinding`, `RankingItemBinding3`, `ItemMessageBinding` and `BindEmailBinding`. Once nothing imports `c9.f_2`, its other callers still need a look before the class can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required id still fails on the missing-view path rather than with a NullPointerException. I should check that `findChildViewById` behaves the same when the root has no match, which probably means it returns null.